The community package's share-info type is renamed, and every caller that builds one for the bind-result flow still uses the old name. This file, ArticleTask, must compile against the renamed type while keeping the share text, image URL and share URL it passes exactly the same.

ArticleTask builds a share-info object for CommunityActions.handleBindResult. It fills it with an empty first field, the community's weibo share text, the configured image URL, three empty strings, and the active settings' share URL, then forwards it with the three request codes. The type it imports from the community package is being renamed, so the import and the constructor call here no longer resolve. I only change the type name. The seven-argument constructor and its argument order stay as they are.

The settings activity builds the same object in the same way, and a comment there says it must stay in sync with another path, so I rename it there too. Any other importers of the old name probably need the same rename, and I still need to check them. The handleBindResult signature should be checked as well, to confirm it accepts the renamed type. A compile of the whole project, plus a test that the bind result still carries the same share text and share URL, would confirm nothing changed in behaviour.